AppInfo has nothing to hand out the device's android_id or the app's own persisted user id. Nothing in it settles the user's country and then releases the splash, which waits on loadingState. Its remote id still reads the old remoteId property of the API client. We want those values available from AppInfo, with the splash gate opening once the country is known.

Today AppInfo keeps a platform string, a countryCode, and a loadingState flow. awaitFlag waits on loadingState with a timeout and returns true only if the flag turned true in time. Nothing in this file ever sets loadingState to true, so a caller of awaitFlag probably just runs into its timeout. getRemoteId reads getApiClient().remoteId. The client provider side now speaks of savedUid where it used to say currentUid, so I'm switching getRemoteId to savedUid and keeping the "" fallback when it is null.

I'm adding an androidID getter that reads "android_id" from DeviceIdStore; the doc says it gives "" when the device has none. I'm also adding a uniqueId() that reads "app_custom_user_id" from PersistentIds. The ClientProvider reads that same key through DeviceIdStore, so I should check that the two stores hand back the same value. The init routine sets countryCode from SystemUtils.getSimCountry() first and only then sets loadingState to true. That order matters so that anyone woken by awaitFlag already sees the country. I still need to find who calls initAttribution at startup. A test should check that awaitFlag returns true after init and false on timeout without it, and that countryCode is already set when the flag flips.